The Robolectric content tests no longer work the way a real user does. On the dashboard they click a grid item without first opening the right-hand menu that holds the grid. On the support screen they fire the send button's click handler directly. The tests should drive these screens through the same taps a user would make, so they catch real navigation and touch problems.

Today the dashboard test logs in as rita@demo.example, waits for sync to finish, and then calls performItemClick on R.id.gridview. The grid is probably reachable only after the menuRight control is opened, so the test skips a step a user cannot skip. The support test calls send.performClick() twice: once to check the "Contact Required." toast, and once to check the ACTION_SENDTO mailto intent. performClick invokes the listener even when the view could not actually receive a touch.

Screens already provides open, and it probably also has a tap helper that simulates a user touch. I'll import tap statically next to open. In the dashboard test I'll tap menuRight before the grid click, and I'll replace both send.performClick() calls with tap(send). I'm keeping performItemClick on the grid, because tapping a particular grid cell is awkward in Robolectric. The assertions stay as they are: the toast text, the null next activity, and the mail action and data string. Whether tap also needs the view to be laid out or visible still needs a check in Screens, since that decides whether these tests pass.